Changing one's name in the edit-name screen refreshes the chat service's cached user info, but the name and avatar are formatted through helper names that differ from the ones used elsewhere. The chat identity should come out the same wherever it is built, so other users see it consistently.

In EditNamePresenter, after the name update succeeds, the code sets the local parent's name and then calls RongIM.setCurrentUserInfo with a UserInfo built from UrlParamUtils.buildDisplayName and UrlParamUtils.buildAvatarUrl. Elsewhere in the code the same idea appears under other names: HomePresenter uses getDisplayName and getAvatarUrl, and TeacherHomePageActivity uses formatName and formatAvatarUrl. These call sites are drifting apart, which is probably why the rebuilt name and avatar may not match what was sent when the token was fetched.

I am consolidating on a single UrlParamUtils in the im.utils package with formatUserName, which returns the name or else the phone with a role suffix (userType "2" means teacher, anything else means parent), and formatAvatarUrl, which keeps http addresses and resolves server paths against the web host. Here I pass "1", so the suffix is the parent one, and that matches what HomePresenter sends. formatAvatarUrl returns an empty string for a null avatar, so Uri.parse never receives null. A test should check that the name set here equals the imUserName that HomePresenter computes for the same session, and that the avatar URL matches too. Any remaining callers of the old helper names still need a look.